The PersonalFeed fragment has readability problems that make it harder to maintain. Several local variables have names that do not say what they hold. One starts with an uppercase letter, and others have leftover names such as "Dogs" or Portuguese phrases unrelated to this screen. Every Picasso image load also ends with a redundant cast on a view that is already typed. I want this file cleaned up so names describe their contents and follow Kotlin conventions, and the needless casts are gone. Behaviour and UI must stay exactly as they are.

This fragment builds the personal feed. It loads the logged-in user's avatar, renders each post with its likes and up to two comments, opens a PostComments screen when the user taps to see all comments, and shows an edit/delete popup. The logic works, but the names do not match what the code does, which makes reading it slower. In the post renderer the like count is held in `Likes`, capitalised like a type. The fragment created for the comments screen is called `fragobj_detalhes_interesse`. In `OptionsDialog` the array holding "Editar", "Apagar" and "Cancelar" is `boaGovernaacao`. In `popupWindow` the ListView is `listViewDogs`. None of these names tells a reader what the value is, so I want names that do.

My renames are `likes`, `commentsFragment`, `options` and `optionsList`. Each variable is local and used only within a few lines of where it is declared. A rename touches nothing outside its block, so there is no risk to callers. I also check that `likes` does not shadow anything it must not. `item.likes` is reached through `item`, so the new local name causes no clash. The string template in `likesText` becomes `"${likes} ..."`, and the `likes>0` check keeps the same meaning.

The second cleanup covers the Picasso calls. The avatar, the two comment avatars and the post user photo all use `rootView.findViewById<ImageView>(...) as ImageView`. The generic type argument already makes the call return an ImageView, so the cast adds nothing and gets a compiler warning. I remove the cast and keep the generic form, which matches how the rest of the file uses `findViewById<TextView>` and `findViewById<LinearLayout>`. The other option is to keep the cast and drop the type argument. That would go against the style used everywhere else in the file, so I do not take it.

I leave some things alone on purpose. `DogsDropdownOnItemClickListener` has the same odd "Dogs" name. It is a class, though, and may be referenced or defined elsewhere, so renaming it safely means checking usages across the project. That belongs in a separate step. `OptionsDialog` also starts with an uppercase letter despite being a function, and it is probably called from other code, so it stays as it is. The hardcoded Portuguese menu strings remain as literals. Moving them to resources would be a behaviour-adjacent change, and this task keeps behaviour unchanged.

I also want nothing about lifecycle or ordering to move. The comment in the see-all handler says arguments must be set before the transaction. The renamed `commentsFragment.arguments = bundle` still comes before `performTransaction(commentsFragment)`. The `Comments` bundle is still built from `item.comments.toTypedArray()` at tap time. The popup still gets its adapter and click listener before it is set as `contentView`, and it is still returned unshown for `showAsDropDown`.

This is a pure refactor, so testing is about proving nothing changed. A build should compile cleanly with the cast warnings gone. On a device, I check that the likes text shows "N likes" for positive counts and the no-likes string at zero. I check that avatars load at the same sizes for the user, the post and both comments. Tapping see-all comments should open PostComments with the comments passed in. The options popup should still list the three entries and respond to clicks. An instrumented test around the likes text and the comments bundle, if the project has a harness for this fragment, would pin down the two places where renamed values feed visible output.